The address screen's map handling is wired to opaque, oddly named interfaces rather than to the Google Maps SDK. The Dispatcher's camera-idle handler exists only as a bare `o()`, and it reads the map centre through an unclear accessor chain. The address picker should react to camera-idle events through the standard Maps listener and take the selected location from the camera's target. That keeps the map flow readable and type-checked against the real SDK.

Right now Dispatcher implements `E8.b_2`, and its override `o()` is the camera-idle callback. It casts `target` to `MapReadyBinder`, then its activity to `AddressActivity`. It handles the marker, and at the end it asks `nmb.googleMap.o().a` for a `LatLng` and hands that to `NearbyStorePresenter.updateLocation`. Since `AddressActivity.googleMap` is becoming a real `GoogleMap` instead of a `CallbackDispatcher`, `o().a` no longer compiles. The meaning it stood for is camera position, then target. So I am swapping `E8.b_2` for `GoogleMap.OnCameraIdleListener` and renaming the override to `onCameraIdle()`. The location read becomes `googleMap.cameraPosition.target`.

I could keep the local interface and adapt it, but the sibling `CallbackHub` is moving to `GoogleMap.OnMapClickListener`, and `OrderTypeMapListener` is moving to the SDK listeners. Staying consistent avoids a shim layer. The casts are unchanged: calling this with another `kind` still throws `ClassCastException`, as the class comment says.

Wherever Dispatcher is registered, it now needs to go through `setOnCameraIdleListener`, which still needs a look. A test should check that when the camera goes idle on `AddressActivity`, the presenter receives exactly the camera target `LatLng`.